The suspend adapter that routes presenter and interactor callbacks by index no longer lines up with the classes it dispatches to. It calls methods and reads fields under names the receivers do not use. It casts arguments to the wrong event types. It launches work through helper block classes instead of the receivers' own handlers. It also inlines the payment screen's calculation and promo handling instead of leaving that to the payment presenter. I want every index to reach the receiver's real member with the right argument type, so the adapter builds and callbacks reach the intended code.

The adapter is a single switch on index. Each branch casts the receiver, and p0 where it takes an argument, and then either calls one method or runs a short piece of logic. Many of those calls use names that do not match the receivers as they stand. OrderManager is called through refresh() and read through trackedOrder, trackingStarted and OrderManagerMode. OrderDetailsPresenter gets onOrderEvent. The options presenter gets updatePassenger and updateComment. Changed-field sets are queried with has, hasAny and hasOnly, and the screen change event is cast to ScreenChangeEvent. I am treating these as stale references. Where the receiver exposes a different name, the branch has to use it: refreshSubscriptions, currentTrackingOrder, snapshotReported, OrderProcessingState, contains and containsAny and containsOnly, PreparingOrderWrapper with its changes, and secondPayment. I still need to confirm each one against its class before relying on it.

The coroutine launches pass block objects such as UpdateNotificationBlock, ActiveOrdersChangedBlock and RefreshPaymentCacheBlock, each with a trailing null continuation. I would rather launch a lambda that calls the receiver's own entry point: onTrackingOrderChanged, onOrderChanged, fetchSettings, orderTrackingCoroutine, TrackingSyncLambda and SyncSuspendLambda. That keeps the work where the receiver defines it. The scope, the two nulls and the trailing 3 passed to CoroutineLaunchers.launch stay as they are. One exception is ForegroundNotificationWatcher, which launches on watcherScope rather than scope. I still need to check that launch accepts a suspend lambda of this shape, and that each handler really is suspend-callable from it.

Indexes 11 and 12 currently duplicate OrderPaymentPresenter behaviour inline: the ORDER-type check, showing or hiding the calculation, the PROMO error message, and the promo update on a PROMO field change. Keeping a second copy here invites drift. So indexes 10 to 12 should just call setPaymentsList, onCalculationStateChanged and onPreparingOrderChanged with properly typed arguments. What still needs a look is whether those presenter methods keep the same conditions. That means only ORDER screens react, an error hides the calculation, and only a PROMO error shows a message. Index 13 becomes updateDemandInfo, 15 becomes onChildrenChanged and 16 becomes onPromoChanged.

Typing matters in a few places. joinToString over List<*> needs its SwitchFunction1 transform cast to (Any?) -> CharSequence. The active-orders list goes to the tracking lambda as List<TgfOrder>. Those casts are unchecked, so the file-level suppress has to gain UNCHECKED_CAST. Tariff ids are reached through tariffId() as a call, like groupId() and cityId() already are. The options presenter's pendingOptionId is read and cleared through OrderOptionsPresenter itself rather than through the instance. The cache branch checks PaymentCacheManager.loaded instead of isEnabled.

The semantics should not move, so I want to keep these edge cases intact. Index 3 skips logging and launching only while mode is TRACKING, a current tracking order exists and the snapshot has been reported. Index 5 acts only on OrderChangedEvent. For the same orderId it replaces the stored order even outside TRACKING, but launches the follow-up only in TRACKING. Index 9 clears the pending option whether or not it was added, so each pending option is tried once. In index 19, a null state launches nothing. In index 20, the skip flag swallows exactly one tariff change.

Tests should dispatch each index with a mock receiver and assert that the expected member is called with the argument passed through. Index 5 needs cases with and without TRACKING. Index 9 needs a pending option that is both available and unavailable, checking that it is cleared to -1 in both. Index 3 needs a case confirming that nothing is logged or launched during tracking. Index 19 needs null and non-null states, with the cache loaded and not loaded. Indexes 10 to 12 should be covered at the presenter level so the inlined behaviour is not lost.